When the configuration is written out, each server-side channel element drops its registerno and registerfilename values, even when the channel defines them. Anyone who reads the generated configuration loses the server channel's register number and register template file name. Both should appear as attributes on the server-side channel element.

Today, for each server-side channel, Configuration writes name, state, remote_url, cache_id and path onto the element. It never writes the register number or register file name, although the channel object probably carries them through getRegisterno and getRegisterfilename. I will follow the existing pattern in that loop: read both values from channelObj and add them as attributes, writing an empty string when a value is null, the same way the sibling attributes handle null. That keeps the output shape the same for channels that lack the values. I am not putting them somewhere else, such as the serverside element, because the client side keeps registerfilename on clientside, but on the server side these values belong to each channel.

The test fixture gets a server channel with registerno='1' and registerfilename='r.xslt'. After the config is built, the test reads the serverside/channel element and asserts both attributes are present with those exact values. This pins the round trip from parsed input to generated XML. Whether the parser actually fills these fields from the attributes still needs a look.